The scaffold slot lambda class in app.actions2 refers to the wrong types in several places. The animated slot's constructor and dispatch call treat its captured values as an animation scope, a bullet-point card component and a bills item-factory type, when the animation call expects a transition and enter/exit transitions. Inset handling casts to an in-house insets type instead of Compose window insets, and layout direction comes from the wrong package. The class should refer to the real Compose types so readers can follow it and the casts agree with what callers pass and what the animation and scaffold code expect.

This one class handles several scaffold slots, selected by `kind`. One constructor sets `kind` to 15 and takes six captured values plus a `changed` int. That branch later passes them straight to `androidx.compose.animation.a_2.d` together with the composer and the updated changed flags. Right now those parameters are typed `AnimationScope`, `BulletPointListCardComponentV1` and `BillsLazyItemFactories`. The last two come from a `transitions` package but are named after unrelated billing UI pieces. A reader cannot tell that this is a transition driving enter and exit animations. The casts in the dispatch also disagree with what the Compose animation function takes, which is a `Transition`, an `EnterTransition` and an `ExitTransition`.

The inset slots have the same problem. The top-bar and content branch casts `captured1` to `Insets` before wrapping it, with the `MeasureScope`, in `ScaffoldInsets`. The snackbar branch casts `captured4` the same way before shrinking constraints. What the scaffold actually receives there is Compose `WindowInsets`. The in-house `units.LayoutDirection` import is probably the same kind of mismatch. Its uses elsewhere in the file still need a look, but they should resolve to `androidx.compose.ui.unit.LayoutDirection`.

I could add adapters or keep the local names and document them. That would leave every cast lying about the runtime value, and the animation call would still rely on an unchecked conversion. Retyping the imports, the kind-15 constructor signature and the casts is the smallest honest fix. No behaviour changes. The captured fields hold the same objects, and only the static types and imports move. The parameter order stays the same, so `captured4` becomes the enter transition and `captured5` the exit transition. I need to keep that order when retyping, so enter and exit are not swapped.

Other places need the same treatment, and some files clearly move the same way. The emoji font loader moves to `FontsContractCompat.FontInfo` and `kotlin.Lazy`. The playback dispatcher moves to media3 and Firebase perf types. The replay helper switches its payload type. The task code moves to the Play services `Task`. Anything that constructs `ScaffoldSlotLambda` with kind 15 has to pass values of the new types. I still need to check those call sites, and any other users of the old `Insets` import, so that nothing is left casting to the old names. The import of `ScaffoldInsets` from `insets` stays as it is. Its constructor should be checked to confirm it accepts `WindowInsets`.

For tests, the main check is that the module compiles and that the kind-15 path reaches the animation function with a real `Transition`, `EnterTransition` and `ExitTransition` without a `ClassCastException`. A layout test should confirm the snackbar logic still shrinks constraints by both horizontal insets and the bottom inset. Using the example in the code comment, insets of 16, 16 and 48 px should take 32 px off the width and 48 px off the height. Another test should confirm that, with no top bar placeable, the content uses the inset's top padding.